The one-card function menu starts the external one-card app with a server address hard-coded into the activity. Because of that, the target cannot follow the configured environment, such as a test server. The launch should use the app's configured one-card server address, so it can be changed without editing this screen.

Today OneCardMenuActivity builds an Intent for brameza.lite.activity.MainActivity and sets "ServerUrl" to a literal URL alongside the Token from AppModel.oneCardToken and a ToActivity chosen by menu code. Every other server address probably already comes from the environment configuration, so this literal is the one place that ignores it. I'll read the value from AppEnvironmentConfig as ONE_CARD_SERVER_URL instead. Putting it there, rather than in a per-activity constant, keeps one source of truth and lets tests redirect it.

ONE_CARD_SERVER_URL has to exist in AppEnvironmentConfig. Its value, and whether other one-card request code should use it too, still need a look. The Token and ToActivity extras stay as they are. A test should start the menu against the stub one-card server. It should pin down that the launched Intent carries the configured ServerUrl and the expected ToActivity for a menu code such as MENU_BASIC_INFO.